Three test classes (DepositItemsTest, SubmitDepositTest, DepositRulesTest) each keep their own private copy of the same lookup for the deposit screen's view model. If the way the host holds that screen changes, all three must be fixed in step. The lookup should live in one shared place all the tests use.

Right now DepositItemsTest, DepositRulesTest and SubmitDepositTest each define a private viewModel helper. It builds a ViewModelProvider on the first fragment of the host activity's support fragment manager and asks it for DepositViewModel. The code is identical apart from where the activity comes from: the first two take it from host.get(), and SubmitDepositTest takes it as a parameter. Host already holds the shared test plumbing such as until and settle, so I'll add a public static viewModel(ExampleHostActivity) there, documented as the view model of the deposit screen the host shows.

Taking the activity as a parameter, instead of reading some shared host state, fits both call styles. Callers keep the same fragment-index-zero assumption, so nothing changes in what they read. Then I delete the three private helpers, point their call sites at Host.viewModel, and drop the ViewModelProvider and DepositViewModel imports that become unused. No new test is needed, since the existing tests exercise this path.